The timed session class is being renamed throughout the session package. After the rename its scheduler field is called `scheduler` rather than `setup`. The session factory still refers to the old class name in its Javadoc, in the provider comment and in its get() method. It needs to construct the renamed class so the build keeps compiling. Its comments also need to describe the session as it now is.

Right now the factory's get() builds a new TimedGameSession from the log config, the Scheduler from setupProvider, the move source, the state store and the remaining providers. The class comment and the setupProvider comment both name TimedGameSession. The setupProvider comment also says the Scheduler ends up in a field named setup. The session class is moving to GameSession2, and its field is becoming `scheduler`, so every one of these references goes stale. The constructor call would no longer compile.

I'm keeping this edit small. It changes the type in the `new` expression and updates the three comments. The constructor's parameter order doesn't change, and neither does its parameter name `setup`, so the argument list stays as it is. I'm also leaving the factory's own field name setupProvider alone, since renaming it would spread further. The ordering comment ("log config and providers come before the clock holder and the game state") still holds and only needs the class name swapped. The other renames going on nearby, such as GameContext and PlayerInfo, don't touch this file. A test should check that get() returns a GameSession2 whose `scheduler` field is the instance the provider supplied.